In the horizontal path form list, items sometimes show an extra gap on their left side after scrolling, because a view recycled from the first position keeps its wide start margin. Middle items should always have consistent spacing, however views are reused.

In `PathFormAdapter.convert`, the root `LinearLayout`'s `RecyclerView.LayoutParams` are changed per position. Position 0 gets the 24 start margin, a second branch handles another case, and the final `else` only sets `marginEnd` to `SizeUtils.dp2px(6f)`. `RecyclerView` reuses holders and their layout params. So a holder first bound at position 0 keeps its start margin when it is later bound to a middle item, and that item shows an offset. The fix is to set `marginStart = 0` in the `else` branch, so every margin that branch depends on is written on each bind.

I keep this local rather than rewriting all branches to build fresh params. I also update the comment so it says only the first two branches leave one margin untouched. The second branch probably has the same stale-margin risk and still needs a look. A test should bind a holder at position 0, rebind it at a middle position, and check that `marginStart` is 0 and `marginEnd` is 6dp.